When two mergeable token runs, such as multi-token emoji, sit directly next to each other with no gap, only the first run is merged. The second run's tokens come out separately. Back-to-back runs should each merge into one token so downstream categorization sees them correctly.

The refinement loop only lets a merge start at the first token or after a gap. Any token whose start offset equals its predecessor's end offset is copied through unchanged. That rule is meant to stop a merge from starting in the middle of a contiguous stretch. But it also fires for the token right after a merged run, because in the raw token list that token still touches the last token the run swallowed. So adjacent runs can never both be merged.

I will tell the two cases apart by checking whether the last entry in refinedTokens is the very object tokens.get(i - 1). If it is, the previous token was passed through and the old rule holds. If it is not, the previous token went into a merged token and a new merge may start here. Since every iteration probably appends to refinedTokens, the list should be non-empty whenever i is above zero, but that needs a check. The other copy of this loop needs the same condition. A test should pin down that two adjacent emoji sequences each merge, while a lone contiguous token and gap-separated input behave as before.